The gzip inflation code still reads buffer fields as `payload` and `offset`, and declares its static `pool` field with the `Pool` type. The buffer class and that shared type have been renamed, so this class should use the current names and compile cleanly against them.

Right now `inflateInto` looks for the gzip magic bytes 31 and -117 at the current position of the buffer. It reads them through `buffer.payload` and `buffer.offset`, and the offset is scaled by the multiplier -516453963. It then starts the raw-mode `Inflater` ten bytes past that point, with a length that leaves eight bytes at the end. The buffer class probably now exposes these fields as `data` and `position`, and the type behind the static `pool` field is probably now called `Settings`. So this is a rename only. I keep the multiplier, the 10-byte header skip, the 8-byte trailer allowance and the reset-before-rethrow handling exactly as they are. Any change there would alter how input is sliced.

I still need to check every other reference to `payload`, `offset` and `Pool` elsewhere in the project, because they have to move together with this class. A test should inflate a known gzip payload before and after the rename and check that the output bytes are identical. It should also check that input without the magic bytes still takes the non-gzip path.